When I open a shared folder's access rights, then open another page over them (such as the folder's properties) and press back, every user and group appears twice in the access list. Each further round trip adds another copy. The list is supposed to show each user once, and duplicate rows make it unclear which entry is real and what would be saved. Returning to the access page should show exactly the same entries as opening it the first time did.

The access permission fragment loads the folder's permissions in a callback. That callback reads "guest" and the "ownUserandGroup" list, builds a UsersAndGroupsPermissionInfo for each entry, and appends it to mUsersAndGroupsPermissionInfo. A comment there already admits that entries are appended and never cleared, so anything the list held before stays in front of the new entries. The list is a field of the fragment, so it outlives the fragment's view. When another page is opened on top and then popped, the same fragment instance gets a new view. The view runs the load again and appends a second full set to the old one.

I want to empty mUsersAndGroupsPermissionInfo in the callback just before the loop. The loaded data then replaces the list instead of adding to it. That is better than clearing it in onDestroyView or skipping the reload when the list is non-empty. The reload keeps the data fresh, and clearing at the point where new data arrives holds no matter what triggered the load. I clear before the null check on the loaded list, so a response with no users also leaves the list empty rather than stale. The outdated comment needs rewording to match.

The test puts a user, "alice", into the device's share rights. It opens the access page for "Public", waits until the list adapter reports one row, opens the folder property page over it, and presses back. It asserts that the same fragment instance is shown again, then waits for the list in the new view to load and expects a count of exactly 1. A helper returns -1 while the view or adapter is missing, so the wait doesn't read a stale state. The test needs assertSame and Bundle imported.